After opening sign-up from onboarding and pressing Back, tapping Log in sends the user straight back into sign-up instead of the login form. Likewise, asking for sign-up from the login form and pressing Back re-opens sign-up. Back should land on the screen the user left, and Log in should show the login form.

The onboarding and login screens both react to a pack-load result that outlives the screen. OnboardingViewModel's navigation LiveData keeps its last value, so a screen that observes again after Back from sign-up gets that value and navigates on. LoginViewModel's events is simply the repository's process-wide uiState, which stays Ready once the packs are loaded. So when the login screen comes back from sign-up it sees Ready again and opens sign-up a second time. The Ready result has to count only once, for the load that asked for it.

I could clear the repository state, but other code probably relies on it staying Ready. Instead, LoginViewModel gets its own events LiveData. loadPacksContinuation posts the repository state into it after load, and handleNavigationEvent resets it to an empty AuthState after acting on Ready. In onboarding I swap navigation for a fresh MutableLiveData after posting, behind a private setter. I also base isLoaded on isLoading(), which is true while a load runs; a later load reuses the packs already fetched. The test covers register, Back, Log in showing the forgot action and no firstname field after idling, then register from login and Back returning to the form.